The image editor has no test for a picture that is deleted before the editor gets to show it. In that case the editor should close the same way Back does, handing back a cancelled result rather than failing. The editor tests also build their own one- and two-finger touch events. Other screen tests now need the same kind of events, and they should all come from one shared source so that every test produces touches the same way.

In this test class, the private touch helper builds a MotionEvent itself. It fills pointer properties and coordinates for each finger, giving them ids from 0 upward and marking them as finger tools. It stamps the event with SystemClock.uptimeMillis and passes it to the activity's onTouchEvent. The shared AppCase base is gaining a fingers(action, first, xy...) builder that does the same work with a chosen starting id, because the clock test needs multi-touch events whose first pointer id is not 0. I will have touch delegate to it with a first id of 0. With one finger it passes only x0, y0, and otherwise both points. That keeps the ids, tool type, coordinates and timestamp the old code produced, and the SystemClock import is no longer needed here. The helper is documented for one or two fingers, and any count other than one now means two, which matches how it is called.

For the missing picture, I extend the existing cancel test. I create an editor with the editor helper on a file named deleted.jpg beside the test picture, which is never written. I then run show on its surfaceViewImage so the editor tries to display the picture. The test asserts that the activity is finishing and that its result code is RESULT_CANCELED, just as after Back.

I still need to check that EditImage really handles a missing file when its surface appears, instead of failing while decoding. If it does not, EditImage has to change too.